Log-in sessions for protected modules have a length, but nothing currently notices when that time runs out. An old token keeps being treated as valid, and the user is never told to log in again. An expired session should be detected once, forgotten, and the user asked for credentials again.

AuthenticationPrefs already keeps a session deadline under KEY_AUTH_TIMEOUT, in seconds, next to the stored token. Token and session log-ins set that timer through startSessionTimer. The manager, though, has no way to answer whether the deadline has passed. I want one call that checks for expiry and clears state at the same time. When the timeout is positive and now is past it, it commits a zero timeout and an empty token and returns true. That makes it fire only once, so the user sees the notice a single time and then gets the log-in form. A zero timeout means no timer, so it must not count as expired. I also want a read-only check for a running session, so callers can skip the log-in form without touching any state.

The callers still need a look. Probably the module loader or the auth launch path should call the expiry check before showing protected content and then toast the notice. Tests should cover three cases. A past timeout returns true once and wipes the token, and a second call returns false. A zero timeout never counts as expired. A future timeout counts as a live session.